Upload and download task groups store the caller's "show notification" choice in their wifi-only setting. A transfer's network restriction then follows the notification preference, and the notification preference itself is lost. Each group should keep both settings separately and correctly.

In the Yandex upload task, the group is built from msgObj, and msgObj.isShowNotification() goes into setOnlyWifi. The other providers' upload and download tasks do the same. DownloadTask is the worst case: it first sets onlyWifi from the storage object's isOnlyWifi() and then overwrites it with the notification flag. Any code that reads the wifi-only flag to decide when to transfer is therefore acting on the notification choice. I won't just delete the call, because the notification preference still has to live on the group. So TaskGroup gets its own showNotification field with a setter and a getter, and every task writes into that field instead.

This touches every provider's task in the same way, so I'll change them all together. Some code probably read isOnlyWifi as if it meant "show notification", and that still needs a look so it can move to the new getter. After this change the upload task no longer writes onlyWifi at all. Whether it should take onlyWifi from the storage object, as DownloadTask does, is worth checking. A test should build a group from a message with notifications on and a storage object with wifi-only off, then check that both values come through as given.